In WealthHoroscopeFragment, the price lookup goes through a generic result callback adapter. That wrapper says nothing about what is being handled, and it sits among other generic wrappers that the launcher activity code is moving away from. When the user is online, the price request for the selected product should go through a listener that is clearly meant for Wealth pricing responses. The request itself should behave exactly as it does now.

Right now, when the network is available, the fragment works out a flag. It is "true" when there is no current Firebase user or the user is not anonymous, and "false" otherwise. It then builds a PriceApiResponseListener around a ResultCallbackAdapter that wraps the fragment. It calls getProductPriceResponse with the host activity, productCode, "Flat0" twice, and that flag. The offline branch calls StaticMethods.retry, and the earlier branch is left alone. The problem is only the callback wrapper. ResultCallbackAdapter is a catch-all name, and nearby code in the project is being reworked the same way: the product-link listener now hands its data to a typed ComboProductObserverAdapter around a ProductListObserver instead of an inline lambda.

I'll swap the adapter for WealthPriceListener, built from the fragment in the same way, and update the import in the phaseII activity package. I won't rename or rewrite ResultCallbackAdapter in place, because other call sites may still depend on it. That needs a check. WealthPriceListener has to route the response back to the fragment just as the old adapter did. A test should confirm that the same arguments reach getProductPriceResponse for both anonymous and signed-in users. It should also confirm that a price result still reaches WealthHoroscopeFragment.